On the group search screen, two things go wrong. If the join request comes back with no response body, the user sees the "join failed" toast, but the code then keeps processing the missing result. Also, after a successful search that finds a group, the add button can stay hidden, so the user cannot join the group they found.

In the join callback, when responseInfo.result is null, the code hides the progress dialog and shows the failure toast. It then falls through into the try block and builds a JSONObject from the null string. That is probably caught as an exception somewhere below, but it may show a second message or run other side effects, so the failure path should simply stop after the toast. An early return is the smallest fix. I prefer it to wrapping the parse in an else branch, which would nest the whole success path one level deeper.

In the search result handler, once mGroup is set and non-null, the switch on getGroup_permission adjusts the auth text and the button. The comment says any value other than 0, 1 or 2 changes neither. So nothing in this handler currently guarantees that mBtnAdd is visible after a new result. I'll make it visible as soon as a group is found, before the switch, so any permission-specific branches that change it still have the final say. Tests should cover two cases: a null join response shows exactly one toast and does no parsing, and a found group with an unknown permission value leaves the add button visible.